On the locked screen, submitting a PIN does not reliably run the length check and report the outcome. A wrong PIN should be refused with "PIN kod noto'g'ri", and after the fifth wrong attempt even the correct PIN should be blocked.

`PinLengthCheck` is a `SuspendLambda` with a two-argument `invoke`. `invoke` treats its first argument as the `CoroutineScope` and its second as the `Continuation`. It builds a fresh copy through `create`, runs `invokeSuspend(Unit)` and returns `Unit`. Today `create` takes `(Continuation, Object)`, the reverse of the usual `create(value, completion)` form. Calling `invoke` directly works, because `invoke` passes the arguments in that reversed order. But `create` probably does not override the base method. If a coroutine builder starts this lambda and calls `create(value, completion)` itself, it would reach the base class, not this copy constructor. I still need to check how the lambda gets launched.

The fix is to swap `create`'s parameters to `(Object, Continuation)` and have `invoke` call `create(coroutineScope, (Continuation) o1)`. The constructor call and every captured field stay the same. I should look for other callers of the old order. A Robolectric test should set PIN 1234 and a one-minute lock, then background the app past the timeout. It should check that "1111" shows the wrong-PIN message, and that after five wrong entries "1234" still leaves the app locked with the too-many-attempts message.